When the download page is taken off the screen and then put back, pasting a link no longer gets it looked up. A page that comes back should look links up and fetch thumbnails as it did before it was removed.

The page runs lookups and thumbnail fetches on `io`, a final single-thread executor created once with the view. Detaching the page shuts that executor down. That makes sense when the page is gone for good, because it frees the worker thread. But a view can be removed and re-added, and then every later submission hits an executor that is already shut down, so the lookup never runs.

I want to keep the shutdown on detach so the thread does not linger, and instead make `io` non-final. In `onAttachedToWindow` I replace it with a new single-thread executor only when `io.isShutdown()` is true. A first attach keeps the executor made with the view. Putting the check in the one attach hook is simpler than guarding every place that submits work. Attach and submissions probably both happen on the main thread, but that still needs a look. I also need to check whether a task still running on the old executor can post stale results to the page.

The test should remove the page from its parent, add it back, look up a link and see the download option appear.